Two height-conversion helpers in `User` go through needless steps. One sets a local to 0f and then overwrites it straight away. The other stores a result in a temporary only to return it. Tidy both so the code reads directly, with results unchanged.

In convertHeightFromMetricToUSInches, heightInches starts at 0f, is immediately replaced by the parsed centimetres divided by INCHES_TO_CENTIMETERS, and is then returned. The initial value is never used. In convertHeightFromMetricToUS, finalHeight only holds the result of up.getHeightAsFeetAndInches() until the return. Neither variable does anything, so I'll return the expressions directly. That keeps the float cast, the Float.parseFloat call and the order of the setter calls on up as they are.

Behaviour stays the same, including edge cases. A null or non-numeric cm still throws from Float.parseFloat, just as it does now, because the 0f default was never a fallback. Callers' signatures are untouched, so nothing else needs to change. The existing conversion tests, if there are any, should still pass. A quick check that a known centimetre value gives the same inches and the same feet-and-inches string before and after would pin this down.